The lambda dispatcher in ComposeLambda is hard to read. Its local variables carry names like aDebtSummaryLambda, aSwitchFunction, aInvoiceListItem, aPremises, aBillingRepository, zBooleanValue, aMutableState and str. These names describe a type or nothing at all, not the role the value plays. There is also a throwaway int used only to pass a constant. I want the list-building, premises-removal, selection-toggle and text-setter branches to read by intent, so reviewers can follow them without tracing types. Behaviour must stay exactly the same: same calls, same arguments, same order, same return values.

The invoke switch has four branches I care about. Case 1 builds a lazy list. It adds one DebtSummaryLambda header item through B.i_2.c. It then calls listScope.d with the list size, a SwitchFunction wrapping FieldKeySelector(4), a B0.S_2 content-type object built from 6 and the list, and an InvoiceListItem that also takes the state holder. Case 2 removes a premises uuid from the BillingRepository's dataFile and clears a state. Case 3 adds or removes a premises uuid in a selected set. The default branch stores a string into one state and sets the other state to "reczny". All of this works. The only problem is that the local names hide it.

The names are the cause. aSwitchFunction doesn't say it is the key provider for the list items. aInvoiceListItem doesn't say it is the per-item content. zBooleanValue hides that it is the checked flag driving the add or remove. aMutableState hides that it holds the selected set. The comments in case 1 and case 3 already explain roles, which is a sign the names don't. So I'll rename by role. The header lambda becomes summaryItem, the key wrapper itemKeys, and the row content itemContent. In case 2 I'll use premises and repository. In case 3 I'll use checked and selectedState, and in the default branch value. I'll also drop `int i = 6` and pass 6 straight into B0.S_2. The local exists for nothing else, and inlining it keeps the same argument.

I considered a deeper cleanup: pulling each branch into its own method, or replacing the manual first-occurrence removal loop in case 3 with a simpler set operation. I'm holding back. The loop removes only the first element equal to uuid under Intrinsics.areEqual. On a LinkedHashSet that matches removing the element. Even so, rewriting it changes the shape of the code and invites doubt about order and equality, and this pass is meant to carry zero behavioural risk. The odd unused locals aV_2, aV_22 and aV_23, which read GarageScreensKt.contentPadding, also stay. I can't confirm from here that reading that static has no side effect worth keeping, so that needs a separate look.

Edge cases are all about not changing anything. Every cast must stay the same: ArrayList, T.W_2, Premises, BillingRepository, Boolean and String. Every constructor argument must stay in order: 835698014 and -632812321 as b0.a_2 ids with true, FieldKeySelector(4), SwitchFunction(keySelector, 2, arrayList). In case 3 both branches must still build a fresh LinkedHashSet sized by MapsKt.mapCapacity and write it back through the renamed state, never mutating the set read from state. I need to rename every use site of aMutableState in both branches and in the final setValue, or it won't compile. Each of these four branches must still return mode.

Nothing outside this file should need to change. These are all method-local names, so no caller or reflection path can depend on them. The comments don't refer to any of the renamed variables, so they stay accurate. Once the code says the same thing, they could be trimmed later.

A test should check behaviour rather than names. For case 3, selected {a, b} with true and c should give {a, b, c}. Adding an existing id should leave the contents unchanged. {a, c, b} with false and c should give {a, b}, and removing an absent id should give an equal copy, with insertion order kept each time. For case 2, the uuid should be gone from dataFile and the state set to null. For the default branch, the first state should hold the string and the second should be "reczny".